Saying something like "Sport zur to do Liste hinzufügen" to the voice assistant opens the listing screen as well as adding the item. The "Liste" in "to do Liste" gets taken as a list command. An add request should only add the item, with no extra screen opening afterwards.

The first filter in y_sprachassistent_erste_filterung splits the sentence into words. Before dispatching, it sets Auflistenaktiv to 1 when any word is a delete word (lösche, löschen, entferne, entfernen). The loop then keeps running after a handler fires, and only each handler's *Aktiv flag keeps it from starting again. So when a sentence ends in "hinzufügen" and contains "to do Liste", the add handler probably fires, and the listing handler still fires on "Liste", because nothing has suppressed it. The delete case was already fixed this way. The simplest consistent fix is to add "[hH]inzufügen" to the same pre-check, so an add word also wins over listing.

I'm not trying to reorder handlers or stop the loop early, because the existing comment documents the flag-based design. A "Füge … hinzu" sentence has no "hinzufügen" token, so it is probably not covered by this pre-check; that form needs a separate look. The test helper should assert that no second activity is queued after each hop, and should use the lowercase "to do Liste" phrasing for the add case.